The job position detail screen crashes or misbehaves when the server returns a response with no job data. The share button is set up anyway. When the job status is 9 or 12, the handler dereferences the cached list item and the previous response without checking them. When job data is present, the detail scroll view should show and the no-data placeholder should hide. When it is absent, the screen should degrade quietly instead of throwing a NullPointerException. Status handling should still trigger a reload.

Today `initView` checks only that the response `vo` is non-null, then calls `initShareBtn()` unconditionally, although share content probably depends on `vo.getJobdata()`. `initJobDetailData` fills the views only when job data exists. Nothing switches the visible content: `slvPositionDetail` and `jobNoDataRoot` keep whatever visibility they had. So after an earlier empty state, a successful reload could still show the placeholder.

In the status switch for cases 9 and 12, the code calls `mListVo.setJobState(1)` and then `mItemVo.getJobdata().getJobwubastate()`. If the activity was opened without a list item, or the previous response had no job data, this throws. I'll gate the list update and refresh event on `mListVo != null`. I'll gate the bottom-panel setup on `mItemVo` and its job data. I'll keep `getPositionDataByJobID(jobId)` outside both guards so the reload always happens. I'm choosing guards over early returns on purpose, because an early return would skip that reload. I'll also keep the comment about using the previous response's state, since it still holds.

I'll call `initShareBtn` only when job data exists. In the data branch I'll make the scroll view visible and hide the no-data root, with null checks on the binding fields in case a layout variant lacks them. Whether the empty branch shows the placeholder still needs a look. A test should cover three things: an empty-jobdata response doesn't crash or set up sharing, status 9 or 12 with a null `mListVo` or `mItemVo` still reloads, and a populated response shows the detail view.